When two sequences are started in the same frame, the second call to run or runLabel replaces the first before it has run a single line. The first sequence is silently lost. This happens, for example, when a level load shows a pillar message and a tip at the same moment. Both should play: the later start should wait until the untouched one ends, and then run.

Right now runLabel finds the label and starts the new sequence at once. Starting sets sequenceFile and line and bumps generation, so whatever sequence was current is dropped. That is the documented behaviour, and it is fine when the old sequence has already begun running. It is wrong when two starts come in one frame before any tick. The first sequence never gets to run a line, so its text never appears. This probably explains why entering a level can show only one of two messages that are meant to chain.

I'll track whether the running sequence is still untouched. A flag is set true wherever a sequence starts and cleared in tick after each line runs. It is cleared whether the line finished or not, because a line that returns false has still run. In runLabel, if a sequence is current (sequenceFile not null) and the flag is set, I call post(label) instead, so the new one waits its turn. When nothing runs, post already starts at once, but I only divert when a sequence exists. I prefer this to changing post or queueing everywhere, because a real interrupt of a running sequence must still replace it. The class comment and the runLabel doc need to describe the exception. run delegates to runLabel, so it is covered. A test should walk through levels where a pillar message and a tip start together, and check that both texts show in order.